The gallery detail screen and several other module fragments (YouTube, garbage street list, contact list and more) extend a class named `i` and override methods named `a`, `t` and so on. They call helpers like `h()`, `l()` and `g(...)`. Nobody can tell which lifecycle callback each one is, and they do not line up with the support library's documented `Fragment` API, so the code is hard to read and breaks easily against the real library. These fragments should use the standard support `Fragment` class and its named lifecycle, menu and argument methods. Behaviour should stay exactly the same.

Right now `GalleryDetailFragment` imports `android.support.v4.app.i` and extends it. Every interaction with the framework goes through single-letter names whose meaning is unclear from the code. From the call sites I can map them: `g(bundle)` stores the arguments in `newInstance`, and `h()` reads them back. `l()` returns the hosting activity, and `e(true)` turns on the options menu. The overloads of `a` act as the view-creation, create, options-menu and item-selected callbacks, and `t()` runs when the screen comes back to the front. The pager adapter calls `c()` to refresh, and the activity's `g()` returns the action bar, with `b()` showing it and `a(title)` setting the title.

The problem is that these names do not match the support library's `Fragment` API. The code does not state what it overrides, and a reader has to guess the lifecycle. I want each fragment to extend `android.support.v4.app.Fragment` and use the documented names: `onCreate`, `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onResume`, `setArguments`, `getArguments`, `getActivity`, `setHasOptionsMenu`. On the collaborators I want `getSupportFragmentManager`, `notifyDataSetChanged` and `getSupportActionBar().show()`/`setTitle`.

I could add a project base class that forwards the odd names to the real ones. That would leave every module still written in the unclear names, so I am renaming in place instead. The `@Override` annotations already on these methods help here. Once the superclass is the real `Fragment`, any callback I map to a name that `Fragment` does not declare fails to compile rather than silently never running. Comments that mention `a(Bundle)` as the place where the arguments are parsed need to say `onCreate` now, so they stay accurate.

Edge cases: the mapping has to be exact, or ordering changes. The argument keys ("itemJsonArray", "fragTitle", "clickeditemimagesrc", "sharingallowed") must stay the same between `newInstance` and `onCreate`. The menu has to be enabled in `onCreate` just as `e(true)` did before. The progress indicator shown in `parseItems` must still be dismissed at the end of `setupPager`. `onResume` still casts the activity to `MainActivity` before touching the action bar. I am not changing the JSON parse-error handling in `onCreate`; it stays as it is.

Other files need the same treatment. `YoutubeModuleFragment`, `GarbageStreetFragment` and `ContactListFragment` follow the same pattern, and probably others do too. In `GarbageStreetFragment`, `d(true)` becomes `setRetainInstance(true)` and `m()` becomes `getResources()`. Its anonymous `SearchView.c` listener becomes `SearchView.OnQueryTextListener`, whose interface also requires `onQueryTextChange`. I implement that method to return false so search behaviour does not change. The contact list writes its filter into the arguments bundle, and that call becomes `getArguments().putString`. I still need to check the remaining fragments and any adapters or activities that call these members by their short names.

For tests, I want to check that `newInstance` followed by `onCreate` restores the title, the clicked image source and the sharing flag. I also want to check that the options menu inflates with the share action, and that selecting the share item goes to `share()` while other items fall through to the superclass. After `onResume`, the action bar should be visible and show the fragment's title. The pager should open with the parsed items, and no progress indicator should be left showing.